The listener callbacks in RecognizedUsersFragment use placeholder parameter names such as i, i2 … i8 and v. The layout-change handler computes the old height from i8 - i6 and needs a comment just to say what that means. Readers have to look up the Android signatures to follow the logic. Rename the parameters to their real meanings without changing behavior.

Right now the OnLayoutChangeListener on rootView takes nine parameters named view, i through i8. The body computes oldHeight as i8 - i6, and a comment explains that this is oldBottom - oldTop. The rebuild fires when height differs from oldHeight, where height comes from view.getHeight(). The ViewPager.OnPageChangeListener on mUserPager has the same problem: onPageScrolled takes (i, v, i2) and onPageScrollStateChanged takes (i). The names carry no meaning, so every reader has to map them back to the framework signature.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and to position, positionOffset, positionOffsetPixels and state. The order must match the existing signatures exactly. The key check is that i8 is oldBottom and i6 is oldTop, so oldHeight becomes oldBottom - oldTop with the same arithmetic. I'll trim the comment so it no longer translates indices, keeping its 1200-to-900 example. The two pager methods have empty bodies, so renaming them changes nothing else. I'm not changing the logic itself. There is nothing new to test; the existing behavior of re-attaching the pager on a height change should stay the same. If anything, a quick check that a height change still triggers mProfileImageList.invalidate() is enough.